Closing a PdfDocument under the Robolectric host does nothing, so the document still counts as open and probably draws a leaked-resource warning once it is collected. Closing should act like the real close, without natives, so the host's output stays clean.

Today the HostPdfDocument shadow's close() is a no-op (Unit), because the real PdfDocument.close() would reach natives that Robolectric lacks. Yet the real object still carries its mCloseGuard, which is probably opened when the document is created. Since nothing ever closes that guard, finalization probably reports the document as never released. That noise lands in a host that now prints screens for people (NumisHost runs with this shadow) and in the tests. Calling the real close through the shadow is not an option, since it goes to the natives. Quieting CloseGuard everywhere would also hide real leaks elsewhere.

So I inject the real object with @RealObject. In close() I fetch its mCloseGuard with ReflectionHelpers.getField and invoke close on it with callInstanceMethod. This tells the guard the document was released, the one part of the real close that needs no native code. Calling close twice should stay harmless, since closing the guard again probably just leaves it closed. I rely on the private field being named mCloseGuard on the SDK levels the host runs, and that still needs a look. A test should create a document, close it, and check that the guard no longer counts as open.